Moving a file to the top level of a One Drive account fails. The app names the root folder "", and that is not an id One Drive accepts as a new parent. Moves into the root should work the same way moves into any subfolder already do.

When the move stays inside the drive, OneDriveDataSource builds an Item whose parentReference.id is newDirectory and sends it as an update on copyFile's item. For an ordinary folder newDirectory is that folder's One Drive id, so this works. For the root, though, the app passes "", which One Drive cannot resolve as a parent, so the move to the top level fails. Copying has the same gap, and CopyTask needs the same fix for its ItemReference target.

I plan to keep the empty string as the app's name for the root and translate it only where the request is built. When newDirectory is empty, I fetch the real root id through client.getDrive().getRoot().buildRequest().get().id. I probably should not change how the app names the root, because other callers likely rely on "". That fetch is a blocking network call. The update is made with a callback, which runs it asynchronously, so nothing here shows this path runs off the main thread, and that still needs checking. A test should move an item into the root and confirm that it lands there. It should also confirm that a move into a non-empty folder id still uses that id unchanged.